The data binding implementations compare variable ids against hardcoded numbers such as 36 and 67. If the generated ids ever shift, setVariable quietly sets nothing or casts to the wrong type. The bindings should follow the real ids by variable name.

Right now HomeFloorNoticeViewBindingImpl.setVariable checks the literal 36 for vo and 67 for isFirstItem. Only the comment ties those numbers to names. The ids come from the generated BR class, and its numbering can change when variables are added or renamed anywhere in the app. If that happens, a caller that passes BR.vo could miss both branches and get false back. Worse, it could match the other branch and fail the cast. The fix is to compare against BR.vo and BR.isFirstItem and import cn.telvobex.gxfz.BR. I won't update the comment's numbers, because the same drift would make them wrong too.

The same literals appear in the other binding impls: the banner, notice item, YFT, topic reply, rushbuy, pay fragment (61 for fragment) and home icon bindings. Some of those also pass numbers to notifyPropertyChanged, and those calls need the same swap. A test should set each variable through its BR constant and expect true, and should expect false for an unknown id.